The schedule service can only be reached from inside its own module, so other parts of the app cannot construct it with their own ScheduleApi. Its key steps are also hidden, so tests cannot check them: deciding whether a title needs resolving, resolving a title, fetching the next TVmaze episode, and merging duplicate in-flight fetches. Please make the service usable from outside the module, and make those steps reachable from the module's tests, without changing their behaviour.

ScheduleService is declared internal. Its working parts, once, hasStatedId, needsResolve, resolve and fetchTvMaze, are private. Consumers outside the module cannot build the service, and unit tests can only reach these paths through the public entry points. That means heavy setup just to check one rule, for example that needsResolve returns true when the pages of one title map to more than one distinct identity key. It also makes it hard to check that a second once call with the same key waits on the first call's deferred instead of running the block again.

I will make the class public and lower those helpers from private to internal instead of public. Internal lets same-module tests call them directly without making them part of the published surface. Making them public would lock in details I expect to change. Once the class is public, every type that appears in its public constructor or public members must also be public, or the compiler rejects it for exposing an internal type. So ScheduleTitle, MatchDecision and TvMazeShow probably need to become public too. I still need to check what else appears in the public signatures, for example UpcomingEpisode and the identity types. The ScheduleApi methods are also turning nullable, which fits the rule in fetchTvMaze that null means failure and keeps the previous record.

Tests should check several things. A null from tvMazeNext leaves the existing record unchanged. A NotFound result stores an empty record. Two concurrent once calls with the same key run the block a single time, and a call made after completion runs it again. An anime title that states an anilistId resolves without any API call.